The feed timeline adapter has several click handlers that open a page screen, and each one builds its Intent in a local variable called `intent2`. The name says nothing about what the Intent is for. It also suggests a first intent that doesn't exist. That makes these long, nested branches harder to read and review. A related list screen has the same problem with `intent1` and `intent2`. The local variables should have names that say what they hold. Nothing the user sees should change: every tap must open the same activity with the same extras.

The adapter has six places that route a tap to a page: the main feed's page header, a second page-author handler, two shared-from-page branches, the social feed comment author handler, and one more page handler further down. Each declares `Intent intent2 = null`. Then, depending on whether the current user owns the page, is in the middle branch, or neither, it assigns a `new Intent(context, ...)` for `MyGBPageDetailActivity`, `MyAdminPageActivity`, `GBUserTimelineActivity` or `UserTimelineActivity`. Which one it picks depends on whether `pageType` is non-blank. Each handler then puts `EXTRA_PAGE_ID` and `EXTRA_PAGE_NAME` and calls `context.startActivity`. There is no `intent1` anywhere in these blocks, so the numeral is noise. It also makes readers look for a sibling variable that isn't there.

I'm renaming the variable to `pageIntent` in every one of these blocks. The name describes what all of them share: an Intent that opens some view of a page. I'm choosing it over something like `targetIntent` because these handlers sit next to paths that call `openUserFeedActivity` or `openSharedFromUserFeedActivity` when there's an author. Naming the page branch makes that split visible. In the liked-users list activity I'm doing the matching cleanup: `intent1` becomes `userIntent`, and `intent2`, which carries the `ACTION_NEW_FEED_LIST_FINISH` action, becomes `finishIntent`. That keeps the naming consistent across the related screens.

The repetition suggests a bigger refactor: the same three-way, two-target branch appears six times and could collapse into one shared routing routine. I'm not doing that now. The blocks are not quite identical. The shared-from-page handlers read `feed.sharedFromPage`. The comment handler chooses the activity from `feed.page` but takes its extras from `feed.socialFeedComment.page`, and that inconsistency deserves its own look. Folding them together would either hide that difference or force a behaviour decision into what should be a readability change. A rename-only pass keeps the review trivial. It also leaves a clearer base for later consolidation.

Each variable is local to its own listener method or anonymous class body, so the rename can't leak between handlers. I still need to check that the adapter has no field or outer local already called `pageIntent` that a rename could shadow or collide with inside these nested scopes. The same check applies to `userIntent` and `finishIntent` in the list activity. Each variable has to change everywhere it is used in its block: the declaration, every branch assignment, both `putExtra` calls and the `startActivity` call. A missed spot would not compile, so the compiler catches partial edits.

Apart from the rename, nothing changes. Activity classes, conditions, extra keys and values, and call order stay as they are. In the list activity the `startActivity` call and the finish broadcast keep their existing order and extras. Elsewhere in the project, other code may still use the `intent2` pattern. That is worth a search, but it isn't required for this change.

Behaviour should stay exactly as it is, so a test should lock in the routing and not the names. For each handler and each ownership branch, with `pageType` both blank and non-blank, it should capture the started Intent. It should assert the target component and that `EXTRA_PAGE_ID` and `EXTRA_PAGE_NAME` match the page the handler reads from. For the comment handler, that means `socialFeedComment.page` as it does now. For the list activity, the test should check that `userIntent` still carries `userId` and `userName`, and that the finish Intent keeps its action and `userName`.